The shared click handler still imports a Function0 from app.functions and an Intrinsics from tb. It calls that Intrinsics through the one-letter methods f and e, whose meaning is unclear. The rest of the codebase is moving to the standard Kotlin runtime types, such as kotlin.jvm.internal.Intrinsics. This handler should use those same types and readable checks. Its dialog-forwarding branch should use the listener interface that DialogUtils callers actually provide. Behaviour for journal entries, confirmation dialogs, publication buttons, the tape player and dialogs must stay as it is.

ClickHandler is one View.OnClickListener that switches on a type to choose a branch. Case 0 gets the JournalEntryListRenderer and JournalEntry. If the renderer has an entryClickListener, it passes the clicked view and entry to it. Another case invokes a Function0 callback and dismisses an AlertDialog. Another opens a Publication from a category button after playing the image_click animation, but only when the publication is non-null. Another reads the service from TapeBasePlayerActivity. The default branch hands an AlertDialog to a DialogUtils listener. Before doing its work, each branch calls Intrinsics.f on its owner or its argument, and some also call Intrinsics.e on a value they received.

The problem is the dependencies, not the branching. Function0 comes from app.functions and Intrinsics from tb. The names f and e say nothing about what they check. Other code is already off these packages. The Gson request body converter now imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue. A settings Kotlin file drops its app.functions.Function0 import. Those packages are probably being retired, so this file has to move with them or it will stop compiling. I will import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Where f guards an owner or argument such as "this$0", "$entry" or "$callback", I will use checkNotNullParameter. Where e guards a value such as "it" or "dialog", I will use checkNotNullExpressionValue. The label strings stay unchanged so any failure message still names the same thing.

I could keep the old imports and only rename the calls, or add thin wrappers named f and e. Both would keep the file tied to packages the rest of the project is leaving. The standard Kotlin classes are what Kotlin callers already pass in. A Function0 built in Kotlin code, for the confirmation-dialog case, will be a kotlin.jvm.functions.Function0. Casting it to the other type would probably fail at runtime with a ClassCastException, so matching the real type matters for that branch.

The default branch needs care. It casts its owner to DialogUtils.DialogClickListener and calls onClick with the dialog. The listener type DialogUtils hands in should be DialogUtils.NoNetworkListener, whose method taking the dialog is onShow. I still need to check in DialogUtils that this is the type passed as the owner for this type. I also need to check that onShow has the same meaning the old onClick had here, and that no other caller still passes a DialogClickListener. Otherwise the cast in this branch would throw. The variable name can stay as dialogClickListener to keep the change small. Other users of app.functions.Function0 and tb.Intrinsics elsewhere probably need the same change, and that needs a search.

A test should drive each type through onClick with real or mocked owners and arguments. For case 0, with no entry listener nothing happens, and with one it receives the exact view and entry. The Function0 case should invoke the callback once and then dismiss the dialog. The publication case should not navigate when the publication is null. The default case should call onShow on a NoNetworkListener with the same AlertDialog. A null owner should make checkNotNullParameter throw a NullPointerException that names the label.